Loading a saved speed-measurement file in MeasureSpeedUtils has two faults. The file streams are never closed, so handles leak on every load. A file whose JSON has no "part" array throws a NullPointerException. Loading should release the file every time and tolerate a missing "part" array.

Right now the loader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. None of the three is ever closed, on the normal path or when an exception is thrown. I'll move them into a try-with-resources header so they close in reverse order whatever happens. That is tidier than adding a finally block with nested null checks and close calls. The existing catch clauses stay attached to the same try, so error handling keeps its current shape.

The second problem is `jsonObject1.optJSONArray("part")`. It returns null when the key is absent or not an array, and the loop then calls `jsonArray.length()` on that null. I'll add a null check to the loop condition, so a missing array just means no sections are added and the rest of the info, such as the weather, still loads. A test should cover a file without "part" and check that a populated MeasureSpeedInfo comes back with no exception.